The mapping item menu still asks an account wrapper whether a login service exists and is idle before it opens the "upload mapping info" dialog. That check has nothing to do with the person's sign-in state. The rest of the mapping sheet now reads the signed-in user and logs through Firebase directly, so this menu is out of step with it. Uploading should be offered only to a signed-in, non-anonymous user. Everyone else should go to the policy screen as before. The comment edit, recovery and cancel actions should keep working against the fragment's current fields.

Right now the upload button asks an `AccountManager` instance, built from an unclear `AppContext`, for its `loginService`. It opens the upload dialog when that service is non-null and not `isServing`. Otherwise it logs through `Logger2` and sends the user to `PolicyActivity`. That condition really asks whether the service is busy, not who is signed in. The sheet fragment already takes its `uid` from `Firebase.auth.currentUser`, and its loading code already logs with `Firebase.crashlytics`. This listener is the odd one out. It could allow an anonymous session to upload, or block a real user because the service was busy.

I'll take `Firebase.auth.currentUser` and open the dialog only when it is non-null and not `isAnonymous`. That matches the rule the comment-save path elsewhere already uses before it writes to Firestore. A null user and an anonymous user both fall through to the else branch, which still logs the same "Need Login Service" line, now through Crashlytics. It still finishes the activity before launching `PolicyActivity`. I'm keeping that branch's behaviour as it is, apart from where the log goes. I'd rather not add a separate path for anonymous users here, because the policy screen is already where sign-in happens.

Several references in this listener have to follow the fragment and its neighbours. Recovery should write `fragment.packageName` into "targetApp", because the fragment no longer uses `pkg` as the name. The cancel button on the upload dialog should use `CancelDismissListener.settingsDismiss`. The comment dialog's OK button no longer uses `CommentClickListener`; it goes through `gamepad2.DialogClickListener(fragment, commentBox)`. That is probably the dispatcher that stores the edited text into `fragment.comment` before it reads the other fields. It matters that it still reads `commentBox` when OK is pressed, not at the moment the dialog opens. The old `e.*`/`f9.*` imports go away and the Firebase ktx imports come in. I still need to check that nothing else in this file refers to the removed names.

A test should cover three cases. With no current user, pressing upload must route to `PolicyActivity` and show no dialog. With an anonymous user, it must do the same. With a signed-in user who is not anonymous, the upload dialog must appear. A further test should check that recovery puts the fragment's `packageName` into "targetApp" and then calls `finishWithResult`. Another should check that editing the comment and pressing OK stores the edited text, not the text shown when the dialog opened.